Every Robolectric test has to call SuningSP.init, and some also SuningCaller init, by hand before it touches a presenter or screen. This copies the app's startup into each test, and a forgotten call breaks the test. Tests should find the application's parts already set up, just as they are when the app runs.

Right now SearchListPresenterTest's setUp calls SuningSP.init(RuntimeEnvironment.getApplication()) before it builds the SearchListPresenter. The same line sits in DiscountTest, CouponUsageTest, RebateAnswersTest and others. OrderScreensTest, ChatScreensTest and GoodsSearchPagingTest also init SuningCaller with a "test-agent" string. The reason is that, under Robolectric, the preferences and the net caller are never set up unless the test does it. So each test carries its own copy of the app's start. I want that set up done once, in one place, probably at the test application's start, and never again per test.

With that in place, this file drops the SuningSP import, the RuntimeEnvironment import and the init call. The presenter and view setup stay as they are. I still need to check that the shared set up covers every module these tests run in. After that, the presenter tests should pass with no init calls of their own, and preferences and the caller should work on first use.